The dress_up_t DAO implementation does not build against the AndroidX Room and SQLite libraries that the rest of the database layer uses. It refers to database, statement, query and helper types whose names are unclear and that do not match the real Room API. It also uses a cursor helper and Unit without the right imports. The delete statement it builds on has the same mismatch in its constructor. The DAO should compile and behave as a normal Room DAO: insert, upsert, update, delete, getAll and getById should keep their current SQL and bindings. This matters because the DAO cannot be built or used as it stands.

The DAO is typed against `room.OverlayState` for its database and `room.DirectArrivalNodeSearchUiState` for its query object. It also uses `roomutil.DbUtil` to run cursors and `sqlite.SupportSqliteStatement` inside every `bind` override and statement acquire. These names are unclear, and they do not line up with what the code actually calls: `acquire(sql, argCount)`, `bindNull`, `executeUpdateDelete`, and `query(db, statement, false)`. Those are the shapes of `RoomSQLiteQuery`, `SupportSQLiteStatement` and `DBUtil` from AndroidX. `CursorUtil.getColumnIndex` is called in both read paths with no import behind it. `SyviNexDeleteStatement` already extends `androidx.room.SharedSQLiteStatement`, but its constructor takes `OverlayState`, so it cannot pass a real database to `super`.

The fix is to type everything against the AndroidX API the logic already assumes. The `database` field and the constructor parameter become `RoomDatabase`. The three insertion adapters come from `androidx.room.EntityInsertionAdapter`, and their `bind` overrides take `SupportSQLiteStatement`. `getAll` and `getById` acquire a `RoomSQLiteQuery` and query through `DBUtil`, and `CursorUtil` comes from `androidx.room.util`. I also bring in `kotlin.Unit`, probably for the `Continuation<? super Unit>` signatures on the write methods further down the file. In `SyviNexDeleteStatement` I change the constructor parameter to `RoomDatabase`.

I considered keeping the existing names and writing thin wrappers around the AndroidX classes, since the code treats them as though they were those classes. I reject that. It adds a layer that only renames things, and the override signatures still have to match the AndroidX abstract methods. Once the field types are right, those methods compile without any further change. I also keep the constructor parameter name `overlayState`. Renaming it is cosmetic and would widen the edit.

Behaviour has to stay exactly as it is. The placeholder order stays the same: index 1 is productId through index 6 updateTime for inserts, and update has the six SET values followed by the WHERE key. The null branches that call `bindNull` stay. The delete path still acquires the shared statement and releases it in `finally`. `getById` still binds its key when the method is called, not when the query runs. The column lookups stay by name, so `select *` column order does not matter. The call to `DBUtil.query` keeps `false` for the copy flag. The `CoroutinesRoom.execute(database, false, new CancellationSignal(), ...)` calls stay as they are. I still need to check that their imports resolve to the AndroidX coroutine helper and `android.os.CancellationSignal`, and not to another unclear type.

Other DAOs need a look as well, because they have similar problems. Several still import non-AndroidX `Unit`, `CursorUtil` or `RoomSQLiteQuery` types. Some method signatures there use `kotlin.Unit` fully qualified to avoid a clash with those imports. I keep this file consistent with AndroidX without depending on how those files are sorted out. I also need to confirm that whatever constructs `SyviNexDaoImpl` passes a `RoomDatabase`, and that `SyviNexDao` declares the same Unit type in its suspend signatures.

For tests, the first check is that the module compiles. Beyond that, an instrumented test on an in-memory Room database should pin down the behaviour. It should insert an entity, read it back with `getById` and `getAll`, and compare all six fields, including the date and date-time round trip through the converters. It should check that upsertAll replaces an existing row, that update changes the row matched by productId, and that delete removes only the intended row. It should also run delete twice in a row to show the shared statement is released and reused. Finally, it should call `getById` with a missing key, and with a null key where the DAO allows it, to confirm the query runs without error.